The medal dialogs fade in their static medal image through a project-specific helper, `AnimUtils.duration`, in the `transition` package. The goal is to drop that dependency. The images should still get a 300 ms fade through the image library's own standard transition, so the helper can be retired across the dialogs.

Today the medal show dialog loads the medal URL with a transparent placeholder and passes `AnimUtils.duration(300)` to `.transition(...)` before loading into `ivMedal`. The medal detail dialog with conditions passes the same `AnimUtils.duration(300)`, without a placeholder, for `getShop_show()` when there is no SVGA. I want these call sites off the custom `transition.AnimUtils` helper. Glide already ships a cross-fade, `DrawableTransitionOptions.withCrossFade(300)`, which expresses the intent directly and keeps the 300 ms duration. The swap is a one-line change at each `.transition` call plus the import. The placeholder and the `tvName` visibility handling stay as they are.

I still need to check that `imageLoader.load(...)` really returns a Glide drawable request builder, so the Glide options type-check. I also need to find the other `AnimUtils` users and migrate them before the helper can be removed. Cross-fading from a transparent placeholder should look the same as the old fade, probably. A quick manual or screenshot check should confirm the medal still appears with a fade and that the SVGA branch is untouched.